Two attack-setup bugs need fixing. When a hooch is active, the recomputed fill time drops the equipped weapon's strength bonus. A horseshoe bonus from a previous round also stays active after a round is started without a horseshoe. Weapon strength should stack with hooch, and a stale horseshoe should never carry over.

In the activity's attack setup, `Settings.strengthTime` is first set from the weapon in makeScene. The hooch block then overwrites it with 2000 - 225*(strengthAmount + hoochModifier), so the weapon's strengthModifier is lost. I'll include strengthModifier in that recomputation so the bonuses stack. Separately, `Settings.shoeActive` is only ever set to true when shoeAmount > 0 and is never cleared, so it leaks across starts. I'll reset it to false just before that check rather than hunting down every exit path.

In AttackTest, the "stick" start after a shoe round should also assert !Settings.shoeActive. For "pan", I'll set hoochAmount to 1 beforehand and assert strengthTime equals 2000 - 225*3. That assumes pan's weapon modifier plus hooch's modifier together come to three, which I should confirm. The distance double-counting fix in the save callbacks and the LevelTest update are separate and don't touch this file.